The calendarsFromTheStartScreen job test does not reliably finish. After the classic greeting card's design opens in the card editor, the run can hang for good. A thread dump points at the native renderer's RenderThread, which keeps spinning on the frames drawn for the design's preview and for the card editor. The test should finish every time and still check the calendar flows and the design chooser's design opening in the card editor. The blank card's path to the editor is already taken to the cart by CalendarsAndCardsCartJobsTest, so this test no longer needs to walk it.

In this test, start() turns on ShadowView.setUseRealDrawTraversals(true) so the window draws real frames. Its comment says that without those frames the side menu of the calendar and card editors did not move to another screen under the harness. The calendar part depends on that. The card part then opens the classic cards page, taps a ViewImageWithDesignInfo design, waits for the preview button and for UIS_EditorCard, and takes screenshots. After that it goes home, opens the blank card with ViewTile_CardEventBlank, and waits up to 60 for the card editor again. By the thread dump, the RenderThread is the part that spins without end, and it does so on the frames of the design preview and the card editor.

My fix is to switch real draw traversals off just before tapping the design. From that point no step uses a side menu, so the frames are no longer needed. Only the calendar editors still need them, and those steps all run earlier. I would rather do this than turn frames off for the whole test, because the calendar editor's side menu still needs them. A timeout would not help either, because the hang is in native code. With frames off, the screenshots after the tap may no longer show drawn content, probably. That is acceptable: the assertions check which UI is showing, not pixels.

I am dropping the blank-card walk at the end. Without frames it would add nothing, and the cart test already covers blank card to editor. Because of that, the javadoc needs to say the blank card is taken to the cart elsewhere. The comment in start() should also mention only the calendar editors. The imports for AbsViewSelStateTile and ViewTile_CardEventBlank may become unused and need a look. The test should still require that the design opens in UIS_EditorCard within the 60 limit.